The edit-profile screen (EditUserMessageActivity) no longer builds. The activity now declares its nine profile rows (nickname, sex, phone number, QQ, WeChat, email, Weibo, signature and change password) as GroupMineItem. It reads their current value through that widget's getTvTip. But the screen's view-binding class still imports and casts those rows to CustomGroupItem3, so the two disagree. The binding needs to hand the activity the same row type it now expects, so the project compiles and the profile screen opens and responds to taps as before.

The binding class for EditUserMessageActivity looks up each profile row with Utils.findRequiredView and then runs it through Utils.castView with an explicit class. Today that class is CustomGroupItem3 for all nine rows: nikcName, sex, phoneNumber, qq, wechat, email, weibo, userSign and modifyPassword. The activity now declares those fields as GroupMineItem and calls getTvTip on nikcName and sex where it used to call getRightText. That leaves the binding assigning a CustomGroupItem3 result into GroupMineItem fields, which cannot compile.

The cause is a mismatch between the generated-style binding and the activity it serves. castView returns an instance of the class it is given, so the class argument has to match the declared field type. The fix is to pass GroupMineItem.class for every one of the nine rows and to swap the import from CustomGroupItem3 to GroupMineItem. The activity's imports and field declarations already use that type. The headImg RelativeLayout and the CircleImageView are not part of this, and CircleImageView's import stays as it is.

I could instead move the activity back to CustomGroupItem3. That is the wrong direction. The activity already depends on getTvTip, which belongs to the new row widget, and it is being reconciled with other renames across the project: getUserInfo on the application, setListener on TipDialog, and Observable-returning endpoints in ApiService. The binding should follow the activity, not the other way round. I also keep the existing findRequiredView-plus-castView shape rather than switching to findRequiredViewAsType. Each of these rows also needs the raw view stored, as viewNikcName, viewSex and so on, and it gets a DebouncingOnClickListener attached. The listener wiring and the stored view references stay exactly as they are.

The main edge case is at runtime, not compile time. castView checks the actual inflated view against the class and fails with an exception if the layout declares something else. So the layout XML for this screen probably has to declare GroupMineItem for all nine ids, and it still needs a look. If any row still inflates the old widget, the screen would crash on open even though everything compiles. Any attributes that layout passes to the row widget also need to be ones GroupMineItem understands. The unbind method only nulls fields and clears listeners, so it probably carries no type reference, but I will confirm that nothing else in the file still names CustomGroupItem3.

Other pieces have to land alongside this. The activity's fields and its getTvTip calls are already being updated. Any other screen or binding that still casts to CustomGroupItem3 for these ids needs checking too. A similar binding for CountrysActivity is being corrected at the same time so that it assigns target.sideBarView. That suggests the project is being brought back to a compiling state as a whole, so I will build the whole module rather than just this file.

A test should open EditUserMessageActivity with its real layout and assert that binding succeeds. Each of the nine fields should be non-null and an instance of GroupMineItem. A test should also tap the nickname and sex rows and check that the edit dialog opens pre-filled with the row's current tip text. A quick double tap should still trigger onViewClicked only once, since the debouncing listener is unchanged.